The Robolectric tests cannot set a time the way a user does. The visit details test reaches into the card fragment and calls its time-set callback directly. The appointment date/time test picks only the day, so the hour and minute it saves are never checked. We want a shared test helper that works the real keypad time picker dialog, so that time entry is exercised and its result can be asserted.

Right now the test support class has helpers to start the app and reach the database, but nothing that drives a time picker. VisitDetailsTest works around this by looking up the CardEditFragment under "single_pane" and calling onDialogTimeSet(R.id.visit_time, 9, 30). That skips the dialog entirely, so a broken picker or a broken hand-off would go unnoticed. I'll add a static helper that takes a FragmentManager and a list of key labels. It idles the main looper so the dialog fragment tagged "time_dialog" is attached, then searches its view for each label using findViewsWithText. Because that lookup matches substrings, it clicks only a view whose text equals the key exactly and which is clickable. Otherwise "0" could land on "10" or on a non-button label. After the keys it presses R.id.set_button and idles the looper again so the result gets delivered.

The caller passes in the manager because the dialog lives in different places. For the date/time screen it is the DateTimePickerFragment's child manager. For the visit card it is the activity's support manager. Callers can then drop the direct callback and the CardEditFragment import. AppointmentsTest's pickDays gains optional time keys, and the test should check that "1","0","3","0","AM" yields HOUR_OF_DAY 10 and MINUTE 30.